The private helper in ShareUtil that checks whether a third-party app is on the device is called `uninstallSoftware`. Its name says the opposite of what it does: it returns true when the package is found. Every share path for WeChat, QQ and QZone gates on this call, so anyone reading `if (uninstallSoftware(...))` reads the condition backwards, and a comment has to warn them. The helper should carry a name that matches its result. No share method should change behavior. A small cleanup of confusingly named locals in the YunXin switch getters is also wanted.

Right now `uninstallSoftware(Context, String)` asks the PackageManager for the given package. It returns true when the lookup succeeds and false when it throws or finds nothing. The comment inside it says this outright, "despite the method's name". The helper is private and has several callers in this class. `sharePicToFriend`, both `sharePicToQQ` overloads, `sharePicToQZone`, `sharePicToTimeLine` and `sharePicToWX` each check `"com.tencent.mm"`, `"com.tencent.mobileqq"` or `"com.qzone"` through it before they build an intent or call the SDK. The logic is correct. Only the name is wrong, and it makes every one of those conditions read as "if the app is uninstalled, share to it".

I'll rename it to `isSoftwareInstalled`. That name reads as a yes/no question, and its answer matches the true-when-present result. I considered the other route the code suggests: keep the old name and negate its result, then negate every call site. That is more churn and more chances to flip one condition the wrong way, for no gain. A pure rename keeps each branch exactly as it is. Because the method is private, every caller is inside this class. A compile after the rename will catch any I miss, and nothing outside needs updating. I'll also update the `@Title` javadoc tag to the new name and drop the "despite the method's name" clause from the comment. The Chinese description already says "whether the third-party app is installed", so it stays.

Edge cases don't shift, since no logic changes. A missing package still makes each share method skip its body quietly. The QQ overload that takes an `IUiListener` still does nothing when the path is empty. The file-based methods still check `file != null && file.exists()` first.

In the YunXin switch class I'm tidying a related readability problem. `getConfigNeedNewRobotSwitchClosed` and `getConfigNeedYXRichText` each store `true` in a local called `needNewRobotSwitchClosed` and return it. In the rich-text getter that name is plainly misleading. Both can return `true` directly, and the comment explaining the reused name goes away. The robot getter keeps its note that it returns true despite "Closed" in its name, because changing that public name is a separate decision. Both still return true.

A test for this is mostly behavioral. Mock the PackageManager to report a package present and check that `sharePicToQZone` or `sharePicToQQ` goes on to start the intent. Make the lookup fail and check that no activity is started. That pins the install check's polarity so a later edit can't invert it unnoticed. The two switch getters should simply be asserted to return true.